In Settings, tapping the update-check row a second time before the first check answers leaves a loading spinner stuck on screen, even after both "当前为最新版本" toasts appear. Both taps should still get their answer. Once every pending check has answered, no loading dialog should remain, so the screen is not left blocked.

Each tap on rl_qq probably shows a ShapeLoadingDialog and hides it when the version answer arrives. The likely cause is that the screen keeps a single reference to the loader. A second tap replaces that reference, so when both answers come back only the newer dialog is dismissed and the older one stays showing. I could block the second tap while a check is running, but then the user gets one toast instead of two, and the row would behave oddly. I prefer to keep both requests and make sure every loader that was shown is dismissed when its request ends. I need to look at the shared loading helper, since other screens may show it the same way.

The current test makes a single tap and waits only for the toast text. I want it to reset ShadowToast first, tap twice, and wait until exactly two toasts have been shown and the latest is "当前为最新版本". Then it should assert that no ShapeLoadingDialog among ShadowDialog's shown dialogs is still showing.